A single landscape picture in a diary entry is drawn stretched whenever it is narrower than the container. Its height is worked out as if it filled the full width, while its width stays smaller. Such pictures should keep their own proportions at whatever width they are shown.

For a lone picture in BaseDiaryViewHolder, px is the picture's width clamped between containerWidth / 3 and containerWidth. For landscape pictures, where height < width, py is then computed as containerWidth * height / width. That ignores px. The result is only correct when px happens to equal containerWidth, as in the 1200x600-in-900 example. Take a 600x300 picture in a 900 container: px is 600, but the old formula gives py of 450, so the picture is distorted. The fix is to scale from px instead, which gives 600x300. I could also drop the clamp so px always equals the container width, but that would change the sizing rule the comment describes. Using px keeps that rule and only corrects the ratio.

A tiny landscape picture such as 200x100 gets widened to 300 and should be 150 tall, not 450. The non-landscape branch, a px-by-px square, stays as it is. The integer arithmetic still multiplies before dividing, so rounding behaves the same. A test should cover 1200x600 (900x450), 600x300 (600x300), 200x100 (300x150) and a portrait picture that stays square, all in a 900 container.